The profile fragments (education, projects, work experience, references and others) are full of explicit casts on every findViewById call. The IDE and lint flag each as a redundant cast, so the warnings list is cluttered and real problems are hard to spot. I'd like these view lookups cleaned up so that lint no longer reports redundant casts in these screens. The screens must look and behave exactly as they do now: the list, its header, the education dialog, the year picker and the row adapter must all be unchanged.

In the education fragment, every view lookup casts explicitly to the concrete widget type. onCreateView casts the list to ListView. The education dialog casts six EditTexts, two Buttons and two RadioGroups. The passing-year picker casts a NumberPicker, and the adapter's getView casts three TextViews and two LinearLayouts. The project probably compiles against an SDK level where findViewById is declared generically, returning whatever View subtype the assignment target asks for. If so, each of these casts repeats what the compiler already infers, and lint flags them as redundant. I'll confirm the compile SDK in the build configuration before relying on this, because against an older SDK, removing the casts would break compilation.

The fix is simply to drop the cast wherever the result of findViewById is assigned directly to a typed variable or field. That covers mLVEducationList, the dialog fields, bttnEduSave and bttnEduCancel, rgPercentageFlag and rgGraduatePursueing, mNumberPicker, and the adapter's tv_qualification, tv_institute, tv_university_year, container_level_one and container_level_two. I'm not going to add suppression annotations or turn off the lint check. Those would hide the warning without removing the noise from the source, and they would also hide any future cast that actually matters.

Some casts must stay. The header is built with inflater.inflate and cast to ViewGroup. inflate returns a plain View, not a generic type, so that cast still does real work. The same applies in the other fragments to casting getSystemService to LayoutInflater. I'll only touch casts that sit directly on findViewById. I also won't use this pass to rename the odd spellings such as rgGraduatePursueing or tvJobComapny, or to fix the adapters that inflate a fresh row and ignore convertView. Those changes would alter more than the warning cleanup calls for.

On runtime behaviour: with the generic signature, the compiler still inserts a checked cast at each assignment. If an ID ever resolves to a widget of the wrong class, the app still throws a ClassCastException at the same point, so type safety does not change. Generic inference only needs help when the result is used without a typed target, for example when a method is chained straight onto the call. Every call I'm changing assigns to a declared type, so inference has what it needs. In the year-picker listener, the local mView shadows the fragment's mView field. That stays as it is, and the lookup still runs against the dialog's inflated view.

The same cleanup applies to the projects, work experience and references fragments, which follow the identical pattern for their list views, dialog fields, duration pickers and adapter rows. Probably other files need it too. I'll search the whole project for casts on findViewById so the lint count actually falls to zero instead of only improving in some places.

There's no new logic to assert, so the main check is that the module compiles cleanly and the lint report no longer lists redundant casts for these classes. A light instrumentation or smoke test should check that each fragment inflates, its list shows the header and rows, and the education dialog opens with all its fields and radio groups present. It should also check that the year picker opens. That pins down that no lookup now resolves to the wrong type.